Signature data sent as JSON has no way to say whether a signature is expected. Consumers need an "isExpected" flag in the serialized signature data, and callers building signature data need to set that flag easily.

Today SignatureData holds only compressedSignatureData and formatCode, both final and set from ECLSignatureData in the constructor. It exposes a getter for the format code. Nothing records whether a signature is expected, so the JSON output cannot carry that fact. The constructor stays as it is, and I add a mutable boolean field defaulting to false. I also add a package-private setter that returns this, so callers can chain it after construction and don't need a second constructor.

Left alone, Jackson would name a boolean property "expected", or pick a name from getter conventions. So I annotate the field with @JsonProperty("isExpected") to fix the wire name no matter what accessors exist. The setter's parameter is named expectedNum, which is unclear for a boolean and worth tidying. Call sites that should mark signatures as expected probably need updating elsewhere. A test should serialize an instance and assert that "isExpected" appears, false by default and true after setExpected(true), with no stray "expected" key.